The tests for the 我的 screens are unreliable. A screen that an earlier sign-in launches, such as the permission request, stays queued as a started activity. A later test's wait for the next screen then takes that stale one instead of the screen the test opened. Each test should see only the activities it starts itself.

Right now `me(phone)` in MeTestBase signs in with `PASSWORD` and clicks `tab_main_me`. Robolectric's shadow application keeps a queue of started intents. A sign-in can start a permission request screen, and nothing in this path drains that intent. So when a test later calls something like next() to get the screen it just launched, it probably gets that leftover permission intent. I want the queue empty before each 我的 test begins, so next() blocks until the real screen arrives.

The simplest fix is to call `shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities()` at the top of `me` before `signIn`. I put it before the sign-in, not after it. The comment I'm adding says the call drops screens an earlier sign-in started, so that next() waits. Clearing after `signIn` would also throw away whatever this sign-in starts, and I'm not sure no test depends on that. Clearing in a general setup in AppTestBase would touch every test, so I keep it scoped to the 我的 helper. A check worth having is that after `me`, next() returns the screen a row click opens, not the permission request.